Several identifiers in the app are misspelled. Examples are the battery field `mCurrentBattry` in the device status screen, `mReciever`, `authReponse`, `APi_FAQ` and `notifiactionTimeTextView`. The misspellings make the code harder to search and read. I want them spelled correctly, with no change in behaviour.

In the device status screen, the battery value lives in a private field named `mCurrentBattry`. It is written in `call()` from `Integer.parseInt(DeviceApi.getInstance().deviceBattery())` and later read in `onSuccess` to format `mBatteryTextView` with `BATTERY_PATTERN`. I'm renaming it to `mCurrentBattery`. The field is private, so every use sits in this class: the declaration, the assignment and the `String.format` call. The doc comment and the initial value of 0 stay as they are. The same pass fixes the other misspelled names across the other classes, each renamed where it is declared and where it is used.

This is a pure rename, so nothing at runtime should change. The existing parse-before-list ordering, and the NumberFormatException case described in the comment, stay untouched. The main risk is a missed reference, and a successful compile would catch that. Reflection on these field names seems unlikely, but it still needs a quick search. No new test is needed beyond confirming the build and that existing behaviour still holds.